The store list shows each store's address where the store name should be, and the name where the address should be. The tag spacing inside each row also seems to grow as rows are recycled while scrolling. Each row should show the correct name and address, with even tag spacing.

In the adapter's convert, tv_address is set from getShop_name() and tv_shopname from getLive_store_address(). The two labels are simply crossed, so I only need to swap the getters. The row layout and its view IDs stay the same. There is a second bug in the same method: every bind calls addItemDecoration on recycler_fujin. A recycled row keeps its decorations, so each rebind adds another SpaceItemDecoration and the gaps between tags widen. I could move the decoration into view-holder creation, but this adapter builds everything in convert. So the smallest fix is to add the decoration only when getItemDecorationCount() is zero. The layout manager and the new tag adapter are still set on every bind. That is fine, because they replace the old ones rather than stacking.

A test should check that the tv_shopname cells of the list's recycler contain exactly the store names. The existing test only checks that the text appears somewhere on the screen, which passes even when the fields are swapped. The city-selection search check can use the same assertion.